The shortcuts panel composable and the screen that builds it do not agree on the types they pass between them. The screen holds its pending, calendar and memory states as Compose MutableState, but the panel declares those fields and constructor parameters with an unclear single-letter type, and its local-map variable has the same problem. The handler and label-provider parameters also carry type names that no longer match the feature classes they actually are. Both classes should use the real Compose and feature types so the hand-off lines up, the code reads clearly, and nothing about behaviour changes.

Today ShortcutsPanelContent keeps three state fields, pendingState, memoryState and calendarState, typed as Z_2, and it types the value returned by composer.n() as j0_2. Neither name tells a reader what the object is. From how they are used, the states are read and passed into AppNavContent, and the composer.n() result is the composition-local map read just before the box modifier is materialised. The screen-level class ShortcutScreenContent already declares its equivalent fields as MutableState, so the two classes describe the same objects with different types.

The handler and labelProvider fields have the same kind of mismatch. They are declared as ShortcutHandler and LabelProvider, but the feature classes they hold are really AccentColor and PullArtworkTheme in app.features. I will switch the types in both ShortcutsPanelContent and ShortcutScreenContent, and keep the field and parameter names handler and labelProvider as they are. Renaming those fields would spread into every caller and every composer.g check for no real gain, while correcting the types only touches the imports, field declarations, locals and constructor signatures.

The constructor needs the most care. Its KDoc points out that arguments are positional and that callers use different names: ShortcutScreenContent passes its isEnabled as showShortcuts and its calendarState as pendingState. So I will change types only and leave the parameter order alone. Once the screen's MutableState fields go into slots typed MutableState, the hand-off needs no cast. The order handler, pendingState, shortcutType, labelProvider, calendarState, memoryState stays the same, so callers only have to agree on types.

Behaviour should not change. The remember block still ORs together composer.h(isEnabled), composer.g(handler), composer.i(navigator) and composer.g(pendingState). It still compares the stored value with the empty sentinel from X.m_2.a, and it still builds AppNavContent with the same seven arguments, ending in the literal 1. I am not touching that key set or the comment that describes it. This work is about types, and changing what invalidates the remembered HeaderAction would be a separate question. The WRITE branch, the alignment and the use of state and labelProvider inside the showShortcuts block also stay as they are, apart from the local's declared type.

There are other places to update. AppNavContent probably takes these states and the handler as constructor parameters, so its signature has to accept MutableState and AccentColor, or the call will no longer compile. Anything else that builds either content class, and anything that reads handler or labelProvider expecting the old type names, needs the same update. The old ShortcutHandler and LabelProvider names should have no references left in the project. I also need to check that the remaining opaque imports, such as T_2 and the H0 and j0 helpers, still resolve once Z_2 and j0_2 are gone from this file.

For tests, the main guarantee is that everything compiles and that ShortcutScreenContent can pass its MutableState fields straight into the panel constructor in the documented positional order. A composition test should check that the remembered AppNavContent is rebuilt when isEnabled, handler, navigator or pendingState changes, and kept when none of them change, just as before. A second check should render with showShortcuts true and confirm that the shortcut row still appears with the given labelProvider and shortcutType.